Tapping a row in the feed list opens the wrong feed's detail, probably a neighbouring item instead of the one tapped. Tapping a songdex feed should open that exact songdex. The feed count should still show above the list.

Right now the fragment looks up countText by R.id.feed_list_count in its own layout, so the count sits outside the ListView and the list has no header rows. FeedItemClickListener, though, seems to treat the first position as a header and count feeds from the row after it. With no header there, every position is probably shifted by one, so a tap resolves to the wrong entry in feedList. I could change the listener to stop skipping a header. But the count belongs at the top of the list anyway, so I'd rather make the layout match the listener. I'll inflate a small header layout whose root is the TextView, keep it as countText, and add it with addHeaderView, passing false so the header itself can't be clicked.

Other things need a look. The header is added before the footer is inflated, and probably before the adapter is set, which older ListViews require. The old feed_list_count view should come out of the fragment layout. The existing test that checks countText reads feedCount plus "个片段" should still pass. A new test should find the first publish or up songdex feed, click position index plus getHeaderViewsCount(), and check that the songdex id in the SongdexDetailActivity intent matches.